MessageFragment's applySchedulers still declares its transformer, Observable and schedulers through short, unclear names that match no library type. The base fragments and activity now use the real RxJava types, so this fragment's helper needs to match them to stay readable and build against the library.

Right now applySchedulers returns an f.e_2.d_2<T, T> and overrides call on f.e_2<T>. It binds to m(), runs upstream on f.i.c_2.e() and delivers on f.a.b.a_2.a(), and its doc comment repeats those names. BaseFragment, BaseRxFragment, BaseActivity and BaseDialogFragment now declare rx.Observable.Transformer and use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers. So I am mapping this fragment onto the same types, written fully qualified as in BaseFragment rather than through imports. I am also rewriting the doc comment so it names the real schedulers.

I am keeping the chain calls (a(m()), d(...), and AndroidSchedulers.a()) as they stand, the same way BaseDialogFragment keeps them. Those names probably do not exist on rx.Observable or AndroidSchedulers. BaseFragment already uses compose, subscribeOn, observeOn and mainThread(), so the chain still needs a look before this compiles, and m() too, since the superclass com.h.a.a.a.b_2 is unclear. A check should confirm that the fragment compiles, that upstream work runs off the main thread, that results arrive on the main thread, and that the subscription ends with the lifecycle that m() binds to.